The visitor reservation list formats its times with one helper class and checks for an empty plate number with a different string helper from the shared common library. The other visitor and member-registration screens are moving to a single project string utility for both formatting and emptiness checks. This adapter should follow, so list rows format times the same way as the other screens and the time helper can be dropped.

Right now the adapter pulls in `TimeUtils` from the architecture utils package to format the reservation time and the creation date. It uses `StringUtils` from the common library for the `isEmpty` check on the plate number. The same cleanup is underway in the visitor record adapter and the member registration detail screen, which now call `formatTime` and `formatDate` on the architecture `StringUtils`. I'd rather have every list format dates through that one class than keep two helpers that could drift apart. The simplest path is to swap the import so the architecture `StringUtils` provides both `formatTime` and `isEmpty`. That also removes a clash, since two classes named `StringUtils` can't both be imported. It does assume the architecture version has an `isEmpty` that behaves like the common one, so I need to confirm that.

The zero-time branch stays exactly as it is: a time of 0 still shows "预约时间：-" rather than formatting epoch zero. A test should check three things. A nonzero reservation time renders through the new formatter. A zero time shows the dash. The plate row's visibility still follows the plate number being empty or present.